The app's activities each hard-code the full server URL for every endpoint, and they don't even agree on the host. Some point at one address and others at another. All requests should go to one configured server base, so that switching servers is a single edit and screens can't drift apart.

In ModifyInfoActivity the profile update thread builds its HttpPost URL from a literal host, port and the kindergarten service path, then appends "updateuserinfo.action?isParse=false". Other screens repeat the same literal prefix. Some use a different host than this one, so the app talks to two servers depending on the screen. The prefix is the same path ending in "app!" everywhere, and only the host and the action name vary. A single base constant in DateDealConfig, prefixed onto the action name, fits every call site.

I'll import DateDealConfig here and keep the query string and the multipart body unchanged. The same substitution is going into the other activities and into InteractHttpUntils. Any remaining literal URLs still need a search. Some of those files may also need the import added. BASE_URL has to end exactly at "app!" or the joined URL breaks. A test should check that the update request URL equals that base plus "updateuserinfo.action?isParse=false".